The portal operator generation screen's form object cannot actually carry what the screen needs. Its fields are untyped Objects. There are no setters for the chosen EsPortal role or for the role options list getter. The messages holder starts out null. Because of this, the page cannot bind the role select or the competence month/year fields, and the generation task and query code cannot read them as numbers.

The form should expose the chosen role, the start and end competence month and year, and the role options list with proper types. It should also always have a usable messages holder.

Right now ExportacaoOperadorPortalFormulario declares idPapelEsPortal and the four competence fields as Object, and listPapelEsPortal as a raw List. esMensagens is never initialised, so getEsMensagens returns null unless something assigns it, and nothing in the class does. The role id has only a getter and no setter. The list has only a setter and no getter. So the screen can be populated with role options but cannot render them back, and the user's role choice cannot be bound onto the form at all. Any caller that wants the month or year as a number has to cast from Object.

That matters now because the business object and the generation task are being filled in. ExportacaoOperadorPortalBO.listarPessoaPublicaPorPeriodo reads the four competence values and the role id to build Competencia instances and the NOT EXISTS filter on WseOperadorPapelModel. GerarOperadorPortalTarefa looks up the WsePapelModel by getIdPapelEsPortal. Both want Integer values. I am typing the fields as Integer rather than keeping Object and converting in each caller, so binding does the conversion once. The list becomes List<OpcaoParaSelect>, the type the select options use, and gains a getter. I am initialising esMensagens with new EsMensagens() so the screen can always add messages without a null check. VincularOperadorPortalFormulario gets the same treatment: Integer role id, a typed action enum, a typed list, and an initialised messages holder. The two forms should look alike.

Edge cases: any of the five Integer fields can still be null if the user leaves a field empty. The business object guards for that. It returns an empty list when any competence part is missing, and it skips the role filter when idPapel is null. The task, however, throws InconsistenciasException with "Papel do EsPortal não encontrado." only when the looked-up role comes back null. Whether conexao.buscar copes with a null id probably needs a look. I am not adding any validation here. The form stays a plain holder. Whether the end competence is before the start is not checked anywhere I can see, so the query would simply match nothing.

Other places to touch: the controller and page that fill listPapelEsPortal have to supply OpcaoParaSelect items. They probably convert the WsePapelModel list from listarPapelEsPortal. Any existing code that set these fields with non-Integer values, or cast the getters, needs checking. I am also reordering the accessors into getter/setter pairs per field, which is purely cosmetic.

A test should pin down that a fresh form returns a non-null EsMensagens. It should check that every field round-trips through its setter and getter, including the role id and the options list. It should also confirm that an unset competence makes listarPessoaPublicaPorPeriodo return an empty list rather than failing.